The two buttons in the game screen's top bar, store and restart, show only an icon. A new player cannot tell what each one does. On some themes the icons also fail to stand out against the background, while the level text beside them shows fine. Each top-bar button should have a short word under its icon ("Store" and "Restart"), and the icons and words should be as readable as the level text on every theme. The first-screen test should confirm that both words appear.

In GameScreen the top bar is a Row with the menu button, TopBarButton(NoneItem), the level Text and TopBarButton(HintItem). Below it sit FlaskBoard and BoosterBar, all inside a padded Column. The level Text sets its colour explicitly to MaterialTheme.colorScheme.onBackground, so it is always readable. The buttons set no colour of their own. They render through ClassFinder.render via ContentLambda, and probably take LocalContentColor from whatever encloses them. Nothing here provides that colour, so it falls back to a default that probably does not track the background on every theme. That would explain why the icons vanish on some themes.

My fix has two parts. First, I wrap the whole Column in CompositionLocalProvider(LocalContentColor provides MaterialTheme.colorScheme.onBackground). That gives the top-bar icons, the new words and the booster bar the same colour source as the level text. I could pass a colour into each button instead, but the icons go through ContentLambda, which takes no colour argument, so the composition local is the only hook that reaches them. Wrapping the Column rather than just the Row also covers BoosterBar. I keep the level Text's explicit colour because it does no harm.

Second, TopBarButton gains a word parameter. It becomes a Column, centred horizontally, with the icon on top and a labelSmall Text below it. GameScreen passes context.getString(R.string.store) for NoneItem and R.string.restart for HintItem, so both strings need to exist in the resources, probably alongside R.string.level. Every other caller of TopBarButton has to be updated for the new signature. The button grows taller, but the Row centres its children vertically, so the level text stays aligned. In AdButton the count badge and ad marker circle currently sit over the icon. An offset moves them to the icon's top-right corner so the icon stays visible, and its comments are updated to match.

The first-screen test should check that "Store" and "Restart" appear among the semantics texts, next to the level and undo-count checks. Its name changes to say the buttons carry their words. The existing click-button count should still hold, because the words are plain Text with no click action. I should still run that test to confirm it.